The sending-animation screen fetches the contact's profile photo synchronously on the UI thread while the activity is being set up. A slow or unreachable server therefore stalls the screen. The photo should load in the background and appear once it arrives, and the screen should stay responsive meanwhile.

Today SendingAnimationActivity calls profilePhotoImg.setImageBitmap(Util.getImageBitmap(profilePhoto + "?size=70&style=square")) inline, so the network fetch blocks the main thread. The same pattern sits in the welcome wall, view-card and QR-sharing screens, and the QR screen also swallows its exception silently. Instead of writing an AsyncTask in each activity, I'm putting a single helper, showImage(view, url), on AppActivity. It runs Util.getImageBitmap inside a droid-fu BetterAsyncTask and sets the bitmap in after(). Every screen then calls the helper, and the Util imports that are no longer used can go. A failed download yields a null bitmap and leaves the view empty. handleError prints the stack trace.

For the test, the executor should hold the background runnables so I can check the state before they run. Before the task runs, the view shows whatever is already in the layout, which the test expects to be the silhouette_70d drawable. After the runnables execute and the main looper idles, the view should hold a non-null bitmap. The QR test now needs a synchronous executor and a looper idle so the QR bitmap is in place before it is decoded.